Several Java identifiers in the device set-up and history screens are misspelled: cancle, IEMISelect, calculteTime, hidekeybord, the AppClient call seachConfigDevice, humityTv, currentCalender and deviceCompelete. The typos make the code harder to search, read and review, and they spread as new code copies them. Please correct these Java-side names across the affected activities and the client they call. The app's behaviour must not change. Intent extra keys, layout IDs and resource names must keep working as they do now, so existing screens and callers are not broken.

In AddMachineActivity, the Butter Knife fields bound to R.id.machine_cancel and R.id.machine_select_iemi are named cancle and IEMISelect. The countdown helper is calculteTime. The keyboard helper is hidekeybord. The device lookup goes through AppClient.getInstance().seachConfigDevice. Several comments also repeat the calculteTime spelling, so a search for the correct name finds nothing. Nothing is broken at runtime. The problem is only naming, and the names mislead anyone searching or reading the code.

The fix is a plain rename, and I need to be exact about its scope. The Java names change: cancel, imeiSelect, calculateTime, hideKeyboard and searchConfigDevice. Every use of them in this file moves with them. That includes the reconnect branch that sets text on cancel, both branches of the wifi/IMEI toggle that recolour imeiSelect, and every call site of the countdown. Those are the set-up start, the tick in TimeRunnable, the delayed retry, and the start of each device lookup run, which also follows a wrong device. searchInfo also calls hideKeyboard. The comments that name the countdown method must follow, so they stay accurate.

Some strings stay as they are on purpose, even though they look like typos. The intent extra key "reconncet" is a contract with whatever activity starts this screen. If I changed it only here, the reconnect flag would silently stop arriving, and the button text and hidden title would never switch. The resource names also stay for now: R.id.machine_select_iemi, R.color.acitivity_add_machine_select, R.id.history_humity and R.string.historyActivity_humity. Renaming them would mean editing XML layouts and string files in every locale, which is a separate and larger change. Butter Knife binds by the ID, not by the field name, so renaming the fields is enough.

The same cleanup applies to the sibling screens. In HistoryActivity, humityTv becomes humidityTv and currentCalender becomes currentCalendar. In BYHistoryActivity, humityTv becomes humidityTv, including the use in resetColor. In AddMachineInfoActivity, deviceCompelete becomes deviceComplete in every branch that sets its text and background. AppClient has to rename seachConfigDevice in the same change, or this file will not compile. calculateTime and hideKeyboard are public, so I still need to search the project for outside callers. Other classes probably also call seachConfigDevice, or copy hidekeybord as their own helper. Those need a look so the spelling ends up consistent rather than half-fixed.

I choose a direct rename over keeping deprecated aliases under the old names. Everything is inside the app module, so no external consumer depends on these names. Aliases would only keep the typos alive for future code to copy. The compiler will report any missed call site, which makes a direct rename low risk.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm that behaviour is identical. The reconnect extra still switches the cancel button text and hides the title. Toggling between wifi and IMEI modes still swaps the colours of wifiSelect and imeiSelect. The countdown still starts at 59, ticks down and resets. In the history screens, selecting humidity still highlights humidityTv and resetColor still clears it.